On the live series detail screen, scrolling to the last row of the first page triggers loading the next page, but the list jumps back to the top instead of staying put. The user should remain at the row they reached while the next page loads and appears.

When a page arrives, the code adds the footer view to the ListView and calls setAdapter(adapter) again. When the next page arrives, it calls list.setAdapter(adapter) again if a footer exists. Each setAdapter resets the ListView's scroll position, so the user is sent back to the top. The footer is also added again each time, so more than one footer can pile up. I will add the footer only when getFooterViewsCount() is zero. After that I call adapter.notifyDataSetChanged() in both places. The ListView then refreshes its rows and keeps its position.

Re-setting the adapter seems to have been the way to get a newly added footer to show up. I need to confirm that the adapter is set once during setup and that a footer added afterward still appears. The test builds a 12-item series and selects the tenth row. It fires SCROLL_STATE_IDLE, waits until the adapter count is 12, and checks that the tenth row is still between the first and last visible positions.